A `@TransactionalOperation` method that declares a checked exception, such as `throws IOException`, should let that exception through unchanged even when the thrown object is a subclass, such as `FileNotFoundException`. Today only an exact class-name match is rethrown as is, and subclasses get wrapped. Callers then cannot catch the declared type the normal way, which breaks ordinary Java exception semantics.

At the point where the woven code handles a caught throwable, it loops over the method's throws clause. For each entry it pushes the entry's binary name and compares it with `getClass().getName()` on the throwable using `String.equals`. Only an exact class match jumps to the rethrow path. Anything else falls through to the next name and, after the last one, gets wrapped. So a `FileNotFoundException` thrown from a method declaring `IOException` is wrapped even though the compiler would accept it as declared. The fix is to test assignability instead of name equality.

An `INSTANCEOF` against the declared internal name does exactly that in one instruction and leaves the same int-on-stack shape that the existing branch logic consumes. Reflection such as `Class.isAssignableFrom` would work too, but it needs a class literal and more bytecode. The names in `exceptions` are already internal form, so converting '.' to '/' is only defensive. One cost is that the declared exception classes now have to be resolvable at runtime. They already are, since they appear in the method signature. The throws-clause loop and labels stay as they are. For the test, `TxService.checked` should throw `FileNotFoundException`, and the mode check should show it arrives as `FileNotFoundException`, unwrapped, while the checked-exception commit behavior stays the same.